The ToolTip widget's close-button and click listener types are referred to by names containing `$`, such as `ToolTip$OnToolTipClickListener`. Those names do not resolve to real declarations, so the tooltip package and every class that implements these callbacks fail to compile. The listener contracts should be properly declared with ToolTip as their owner, so callers can implement them normally and the code builds.

Right now ToolTip stores `closeListener` and `clickListener`, and its two setters `setOnCloseButtonClickListener` and `setOnToolTipClickListener` take the same types. All of them are typed as `ToolTip$OnCloseButtonClickListener` and `ToolTip$OnToolTipClickListener`. No such interfaces are declared as types Java source can name, so nothing can implement or pass them. The fix that fits is to declare them as public nested interfaces inside ToolTip, named `OnCloseButtonClickListener` (one method, `onCloseButtonClicked`) and `OnToolTipClickListener` (one method, `onToolTipClicked`). Then the field and setter types inside ToolTip can use the simple names. I'm nesting them rather than making separate top-level files because callers already think of them as belonging to ToolTip. I'm also adding `OnTextViewAttach` as an empty marker interface, since something probably refers to it. Its javadoc will say plainly that it adds no callbacks.

The listener classes in the ui package import `ToolTip` and implement `ToolTip.OnToolTipClickListener` or `ToolTip.OnCloseButtonClickListener`. Those include AboutMeBindCardListener, VipOverdueTipClickListener, AboutMeRecycleBinTipListener and others. The `implements ToolTipRelativeLayout$OnConfigurationChangedList…` clause on ToolTip itself has the same `$` problem, and it still needs a look in ToolTipRelativeLayout. The main check is that everything compiles. A small test should also confirm that a listener set through each setter is the one stored in the field.